The detail screen tests do not cover cancelling an order after the driver has arrived at the pickup point. At that stage, tapping "取消订单" should open the cancellation screen that shows the fee, and that screen needs the car type and order id to load it. That path should be pinned down for every car type the shared tests run against. The existing wait for the driver's car on the map is also stricter than it needs to be: it should pass whenever a car with a shown bubble sits at the driver's position.

Right now the shared `DetailJobsTest` cases cover accepting, arriving, and the driver-requested cancel. None of them opens the screen after arrival and taps "取消订单". I want a case that runs `acceptOrder` and `arrive` on the backend, opens the detail screen, waits for "司机已到达上车点，请尽快上车", and clicks cancel. It should then take the next started intent and check three things: it targets `CancelActivity` (not `CancelOrderReasonActivity`), it carries `CAR_TYPE` equal to the test's `type`, and it carries `ORDER_UUID` equal to `run.order`. Checking the extras matters because the fee screen probably cannot find the order without them. Because the class is abstract, each concrete car-type subclass gets this case for free.

The map check in `DetailRun.carBubble` is too strict. It accepts a marker only if the marker sits at the driver's lat/lng within 1e-6, its info window is shown, and `marker.getObject()` is a `View`. It then returns the texts of that view. The caller only tests the result for null, so the texts are never used. The `instanceof View` condition ties the wait to how the marker's object happens to be stored, rather than to whether a car and its bubble are on screen. If the detail screen keeps something else there, the wait fails for the wrong reason.

I'll turn the helper into a boolean `carShown` that keeps the position and `isInfoWindowShown` checks and drops the view requirement. The caller's wait condition changes to match. This keeps the intent ("the car, with its bubble, where the push socket reports it") and stops depending on the marker's object type. The `shadowOf` import in the test class looks unused, so I'll remove it.